The label field named `group` is misleading. It holds a computed placement score: for straight labels it is derived from length and deviation, and for point labels it is passed in from the placer. Callers also pass it under the name `pinPos`. Rename it so readers of the ordering logic understand what actually ranks labels.

Label's compareTo sorts by priority, then by `group` descending, then by smaller width, then by larger left+top. Nothing about `group` is a grouping. In StraightLabel it is set to a length score minus five times the maximum deviation, and the length score is subtracted again when the label's corners fall outside the view. In PointLabel it is simply whatever the constructor receives, which LabelPlacer.addGraphicLabel forwards from a parameter called `pinPos`. That gives the same value two different names across the classes. I want one honest name, `score`, used everywhere.

This is a pure rename, so ordering must not change. The javadoc for compareTo needs updating. So do the PointLabel constructor parameter and the addGraphicLabel parameter, and every callers' references. The field stays package-private, so I should still look across the package for any other reads or writes of `group`. A test could pin down the comparison order: equal priority, and a higher score sorts first.